The quote detail screen reaches the backend through several different hard-coded hosts: one for each market-data call and separate ones for opening disclosure documents, picked by board. The app now needs to talk to a single configured server. As it stands, pointing the app at another environment means finding and editing many literal addresses here and in the sibling screens, and it is easy to miss one. Every API call and document link on this screen should come from the one configured server address. The existing URL paths and the per-board path layout should stay as they are.

Right now Detail_Quote_Fragment builds four Retrofit instances, each with its own literal base URL. Those literals point at three different hosts, and some use http while others use https. The document viewer code in onItemClick, and in the dialog that picks among several resources, also hard-codes hosts. For boards "200" and "210" it puts one host directly in front of the resource postfix. For every other board it uses a different host followed by "/documents" and then the postfix. So the origin of each request depends on which method runs and which board the security belongs to.

What is needed is a single source for the server address, so the whole screen follows one configured backend. I'll use Constants.SERVER everywhere this file currently has a literal host. I still need to check how that field is defined in Constants and whether this file already imports it. The same substitution is going into the other Detail_Quote_Fragment, SymbolDetailFragment, MarketWatchFragment and the disclosure adapter's logo URL. This file has to match them, or one screen will keep calling an old host.

Retrofit's baseUrl rejects a URL that doesn't end in '/'. For the builders I'll append "/" to the constant. That means the constant itself has to be the bare origin with no trailing slash. The document links rely on the same assumption. The postfix is appended with no separator, so it is expected to start with '/', and a trailing slash on the server value would produce a double slash. I'll keep the board split in the document code. Boards "200"/"210" still get the postfix directly after the server, and other boards still get "/documents" plus the postfix. Only the host part changes, so the path shapes each backend expects are unchanged. I'm not merging the two branches, because their paths still differ.

The repeated builder blocks suggest pulling them into a shared Retrofit factory. I'm not doing that now. The clients differ in timeouts and the methods are spread around the fragment, so a refactor would widen the change well beyond what is being asked. A per-board host map is another option the code hints at. But the point is one backend, so one value is simpler and harder to get wrong.

A few edge cases. Whatever scheme the constant carries now applies to links that used to be http. That needs a check against the server configuration, not a fix in this file. If the postfix is null, the existing checks already skip opening a link, and that stays as is. The board comparisons still call equals on realmGet$board(), so a null board would throw just as it does today. That behaviour is unchanged.

A test should pin down the composed strings. Each Retrofit instance's base URL should equal the server value plus "/". For boards "200" and "210", the document URI should be the server plus the postfix. For any other board, it should be the server plus "/documents" plus the postfix. It should also check that a postfix starting with '/' yields exactly one slash at each join. A grep for leftover literal hosts in this fragment is a cheap extra check.